On Android 8 and later, class, study and exam reminders never appear. The handlers build their notifications without any channel, so the system silently drops them. Reminders must show on current devices, and the tests should prove each posted notification belongs to a real channel.

Right now each receiver (ClassNotificationHandler, StudyNotificationHandler, ExamNotificationHandler) builds its notification with the deprecated single-argument NotificationCompat.Builder(context). That gives it no channel ID. From Android 8, a notification posted without a channel the app has registered is not displayed. The existing class test checks the posted count, title and text but not the channel, so it passes even though a real user would see nothing. I'll register a channel inside each handler just before building. This only happens when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older versions. Each handler gets its own ID ("class", "study", "exam") with IMPORTANCE_HIGH, so users can control each kind separately. createNotificationChannel is idempotent, so calling it on every fire is harmless. I'd rather do this than add a central setup in Application, which might not run before an alarm fires.

The class test should fetch the channel for posted.getChannelId() from NotificationManager and assert that it exists. The study and exam tests need the same assertion. This pins down that the builder and the registration use the same ID.